The ATM finder's location request only sets high accuracy. It never says how often the app wants a location fix, so updates follow whatever the default happens to be. We want the finder to ask for a fix every minute and to accept updates no more often than every 10 seconds. That keeps the ATM list current without wasting the battery on constant fixes.

Right now LocationRequestFactory.createLocationRequest builds its request with LocationRequest.create() and sets only PRIORITY_HIGH_ACCURACY. Interval and fastest interval are left at the library defaults, which is why the cadence is unspecified. The companion object probably already holds LONG_INTERVAL_MILLIS and SHORT_INTERVAL_MILLIS. If so, the fix is to call setInterval and setFastestInterval with them inside the existing apply block. I should check that those constants really are 60 seconds and 10 seconds. I'll stay on the create()/apply builder the factory already uses rather than move to a different request builder, so the change stays small and the priority setting is untouched.

For the test, I'll add a small Robolectric class next to the existing ATM finder tests. It builds the request straight from the factory and asserts that interval and fastestInterval are 60_000 and 10_000 milliseconds, checked as one pair so a failure shows both values. I'll give it a plain android.app.Application, because it doesn't need the signed-in app setup the other tests use. Those getters are deprecated, so the assertion needs a DEPRECATION suppression. The test pins the cadence only, not the priority.